The recreate-on-change observer accepts and stores only BaseActivity3, so any screen hosted by a plain FragmentActivity cannot use it to recreate itself when a watched boolean setting flips. It should work with any FragmentActivity, matching the codebase's wider move off the custom base class.

Today RecreateOnChangeObserver holds an `expected` boolean and a BaseActivity3. When accept receives a Boolean that differs from `expected`, it calls recreate on the activity. The only thing it needs from the activity is recreate, which every Activity already has. Typing the field and constructor against BaseActivity3 adds nothing and ties callers to that class. Other classes elsewhere (HostCallbacks, DownloadTracker, PinFragmentBase, BasePopup and others) are moving to FragmentActivity in the same pass.

I'm widening the field, the constructor parameter and the local in accept to androidx FragmentActivity and adding the import. I'm not going down to android.app.Activity, because FragmentActivity is the type the rest of the code now passes around. The comparison logic stays unchanged. Whoever constructs this observer probably needs a check that what it passes still compiles. A test should confirm that recreate fires only when the value differs from `expected`.